The text validator's line-break flag goes by different names at different call sites: allowLineBreaks in the thread options, single (with the opposite sense) for voice names. The call sites need to agree on one parameter whose name says plainly whether line breaks are permitted, so every caller builds and reads the same way.

Today the ThreadOptions init block checks cwd against 1,024 characters and personality and serviceTier against 64. It passes allowLineBreaks = false to checkText, then requires isNotBlank, so whitespace-only values fail too. The voice-name check elsewhere passes single = false to the same function. Two names for one argument cannot both match checkText's signature, and single reads backwards against "allow line breaks". I am settling on multiline, which reads the same way at every site, and updating every caller rather than adding an alias. The new cursor check in the shared validation file needs the flag as well.

The tricky part is the polarity. allowLineBreaks = false maps directly to multiline = false. single = false means line breaks are allowed, so it must become multiline = true. The blank check stays after checkText, and the limits stay as they are. Other callers of checkText probably need the same rename and still need a look.

Tests should pin down three cases. A cwd, personality or service tier that contains a line break is rejected. Whitespace-only values are still rejected. A voice name that spans lines is still accepted within 512 characters.